On the message notice list, a pull-down reload after the list has hit its end does not work properly. The "no more data" state sticks, a missing or numeric count can crash the parse, repeated empty results stack extra footers, and a failed request leaves the spinner running and the page counter advanced. Reloading should reset cleanly and show exactly one footer.

Right now onPullDownToRefresh resets pageIndex to 1 and calls sendPost, but it leaves hasData alone. Once a page returns count 0, hasData stays false for good, even after a fresh reload. requestOnSuccess reads count with Integer.parseInt on optString, so a missing count gives an empty string and throws. In the zero-count branch it calls lv.addFooterView every time, so each empty response adds another footer. requestOnFailure is empty, so the refresh indicator never completes, and a failed load-more leaves pageIndex already incremented.

I'll set hasData back to true on pull-down. I'll read count with optInt and a default of -1, so a numeric or string value works and a missing one skips the zero branch instead of crashing. Before adding the footer I remove it first; that is simpler than tracking whether it is attached. On failure I step pageIndex back when it is above 1 and call onRefreshComplete. A test should pull up to the end, empty the backing data, pull down, and then expect zero items and exactly one footer view.